Screens that handle server responses, such as card verification, password change, balance refund, the rental feedback dialog and the member card screen, each check for success by comparing codeId to a bare literal 1. The success code should be defined in one named place, so its meaning is clear and a change to it cannot miss a screen.

In the card verification activity, the response handler treats `it.codeId == 1` as a successful binding. On success it shows a toast, posts true on the "VerificationCardActivity" LiveDataBus channel and finishes. The same magic number sits in ChangeLoginPasswordFragment, both checks in BalanceRefundFragment, both checks in ShortRentDialogFragment and the `when` branch in MyCardFragment. Nothing ties these together, so if the backend's success code ever changes, each one has to be found by hand.

I'll compare against the shared `Constant.REQUEST_SUCCESS` in the constant package, which must hold 1 so nothing changes in behaviour. I'm not introducing a helper on the response type, because a plain constant keeps the edit small across every call site. Comments in the dialog and card fragment that say "1" need to name the constant instead. A test should check that a response with codeId 1 still follows the success path and that any other code does not.